State classes such as MyAccountState do their null checks and field equality through helpers on ComposeScreensKt in the app.cart2 package. That is a Compose screens file in an unrelated cart module. Because of this, the account screen's state, and the shipping, cart and Instacart review states too, depend on cart code for plain Kotlin-runtime work. The fix is for these state classes to rely on the standard Kotlin runtime for parameter null checks and nullable equality. The behaviour, and the parameter names reported on failure, must stay exactly as they are. That removes the odd cross-module coupling and lets the cart module change on its own.

Today the MyAccountState constructor calls ComposeScreensKt.checkParameterNotNull on appVersion and accountDestinations, passing the name first and the value second. The static copy method does the same after calling state.getClass(). equals compares errorState, appVersion and accountDestinations with ComposeScreensKt.equalsNullable. None of this concerns cart screens. The only reason the class imports app.cart2 is that these generic helpers happen to live there. The same pattern repeats in ShippingState, InstacartReviewState, CartState and probably more state classes.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for equality. Moving the helpers into a shared common module is the alternative, but the runtime already provides exactly these functions, so a new home would just duplicate them. One detail needs care: Intrinsics takes the value first and the name second, the reverse of the current helper. Every call has to swap its argument order while keeping the same name string. In copy that means the check on accountDestinations2 still reports "accountDestinations". For equality I'm assuming equalsNullable has the usual null-tolerant semantics (both null is equal, one null is unequal, otherwise equals). That should still be confirmed before relying on it.

The state.getClass() call in copy stays, so a null source state still throws even when no mask bit asks for one of its fields. The ComposeScreensKt import goes and the Intrinsics import comes in. Once every caller is migrated, I still need to check whether ComposeScreensKt's helpers have any users left. Tests should pin down four things. A null appVersion or accountDestinations throws from both the constructor and copy. The failure message names the right parameter. equals treats two null errorStates as equal and a null against a non-null one as unequal. Matching states still compare equal.